In the tennis results list, the wrong player is sometimes bolded as the match winner. The highlight follows whoever won more games across all sets, not whoever won more sets. In a best-of-three match scored 6-0, 4-6, 4-6, the first player wins 14 games to 12 and gets highlighted, even though the second player won two sets to one and therefore the match. The winner's name should be bolded according to sets won, as in real tennis scoring. A regression test should cover the case where games and sets disagree.

In TennisResultsAdapter, each set's games are parsed into f and s, with an empty value counting as 0. At present f and s are added straight into firstPoints and secondPoints, so those totals are game counts. After the loop, viewPlayer marks the first entry as winner when firstPoints > secondPoints and the second entry when firstPoints < secondPoints. The comment above that call even says the winner is decided by total games. That rule is simply wrong for tennis, and it produces a visible error whenever one player wins sets narrowly and loses one badly.

The smallest fix is to keep the two accumulators and the final comparison, but change what each set contributes. A set adds 1 to whichever side has strictly more games, and nothing to either side if the games are equal. I'd rather not infer the winner from the status or some other field, because I'm not sure the feed always fills one in, and the per-set loop already has the numbers it needs. The per-set highlighting uses f >= s, so a tied set stays bold on both sides. That rule applies only to each set's score display, and I'll leave it alone. The stale comment needs rewriting to describe sets won, using the 6-0, 4-6, 4-6 example.

Some edge cases. An unfinished or oddly recorded set with equal games now counts for nobody. If sets come out level, both comparisons are false and neither name is bold. That already happened with equal game totals, so the behaviour doesn't get worse. Sets with empty game strings still parse to 0 and so award nothing when both are empty. I should look at whether any other code relies on firstPoints meaning games, but inside this method the values only feed the winner comparison.

The test should build a TennisMatch with status Played and three sets of 6-0, 4-6, 4-6. This is exactly the case where games favour the first player and sets favour the second. It should wrap the match in a TennisDay and get the child view from the adapter with a Robolectric context. Then it asserts that player2's namePlayer typeface is bold and player1's is not. Player1's typeface may be null, so the check has to allow for that. The test should fail under the old game-sum logic and pass with set counting.